When the AI theme editor's describe section draws art for a theme, nothing on that screen shows that drawing is in progress, and there is no way to stop a run. The slot under the pending edit shows only a link row that nothing uses. Users should see the art queue's progress line while art is drawn, and tapping that line should cancel the run.

Today ThemeOverview takes refShown, refText and refAction and renders a TextButton only when refShown is true. In ThemeEditorLambda those values come from settings cast to ThemeRef. When the cast fails, it falls back to ThemeRef(false, "", {}), so the button is simply hidden. The comment there says PreviewedPageContent hands its crop state in this slot, so the ThemeRef check probably never matches and the row never appears. The slot is the natural place for the art queue's progress. I want the row to mean "art is being drawn, tap to cancel". The parameters become artBusy, artLabel and onCancelArt, and the row shows only while artBusy is true. I am keeping the same TextButton and its position between the pending edit and the items rather than adding a separate widget, because the layout already fits.

The lambda will cast settings straight to ArtProgress and pass busy, label.orEmpty() and onCancel. A null label then shows as an empty button instead of crashing. The KDoc on ThemeOverview needs updating to match. The describe section's caller must now pass an ArtProgress here, and I still need to check that caller. A test should check that the row is absent when busy is false, present with the label when busy is true, and that a tap calls onCancel.